Our app code calls helpers `e` (path from a content URI), `d` (formatting a duration) and `f` through a class in the `com.facebook.appevents` package. That ties our screens to a third-party SDK's namespace. The calls should go through a utility class in our own code instead, keeping the same behaviour.

Today the rename confirm listener builds the file to rename from `g_2.e(activity, uri)`, which it imports from `com.facebook.appevents`. It then builds the target file next to it using the typed name plus the extension label. The same helper class is used all over the app. Its methods include `e` for a content URI, `d` for the trim duration text and `f(this)` in some `onCreate` methods. Having our own helpers live in a vendor package is confusing and fragile if that SDK changes. So I am pointing every caller at `util.AppUtils`, which has the same method names and signatures.

Some call sites use the fully qualified name inline and others import it. I keep each in its own style, swapping only the package and class, so nothing else about the code moves. In this listener I drop the old import and add `util.AppUtils`. The rename logic stays as it is, including the empty-name check that uses `R.string.rename_empty`.

Other callers change too: FinishAudioActivity, VideoToAudioActivity, AudioListFragment, VideoListFragment and AudioCutterActivity. I still need to grep the project for any `g_2` I have missed. A rename test should confirm that the resolved path and the target's parent directory come out the same as before.